On the club invite search screen, a second keyword search is silently dropped if the user submits it while the first one is still pending. The list then shows results for the old keyword, or nothing new at all. A freshly submitted keyword should always run, and any answer that arrives late from an earlier search must not overwrite what the user now expects. The same fix belongs on the other search screens.

Right now `loadSearchData` returns at once whenever `isDoingSearch` is true. That flag is set just before `postRequest` and cleared only in the callback, on both success and failure. The guard is meant for appends, where paging requests must not overlap. But the search action handler also goes through it. It resets `currentPage` to 0 and calls `loadSearchData` with the new keyword, and that call hits the same guard and is thrown away while an older request is in flight. I can't simply clear the flag on a new search, because the old callback would still land. It would then set `isSearchResultPage`, fill the list with stale rows, and clear the flag while the new request is running.

So I'll keep a counter, `searchSeq`. The search handler bumps it and clears `isDoingSearch` before calling `loadSearchData`. Each request captures the current value in a final local, and its callback returns early if the value no longer matches. A superseded callback then touches no state, including the flag, which belongs to the newer request. Appends don't bump the counter, so they keep the drop-while-pending rule. The empty-keyword branch sends nothing and sets no flag, so it is unaffected. The javadoc needs rewording to match. The other search screens share this pattern, so they get the same counter. Tests should cover two things. First, a second submit during a pending search sends a page-0 request. Second, the first response, arriving late, changes neither the list nor the flag, while an append during a pending request is still dropped.